The test harness's settle step sometimes decides the screen is still while app work on coroutine background threads is still running. Screenshots and tree checks taken after settling can then catch a half-updated screen, which makes results flaky. Settling should also wait until no coroutine worker is busy, while keeping the existing overall time limit.

Right now settle() loops: it idles the main looper, sleeps 50 ms, reads StandInServer.requestsAnswered(), and counts a "still" tick only when the count is non-negative, unchanged since the last pass, and the main looper is idle. The javadoc gives the target as half a second of stillness and 20 seconds at most overall. The gap is that coroutine work on the default dispatcher is invisible to this check. A worker can be computing after a response has arrived, and only later post its result to the main looper. The stillness window can run out before that happens.

I want to add one more condition to the same still test and leave the counting and the cap alone. For the condition I plan to scan Thread.getAllStackTraces() for threads named with the DefaultDispatcher-worker prefix that are RUNNABLE. Parked workers are in WAITING or TIMED_WAITING, so idle pools don't hold settling back. Hooking the dispatcher itself would be more intrusive. A worker stuck in a RUNNABLE loop would only keep the still count from building up, and the loop still has its overall cap. The javadoc needs updating. A test should show that settle waits for a busy worker and still returns quickly when the pool is idle.